Logging across the app still goes through the interim `LogManager2` class in `com.talsatix.log`, including in the incoming-call foreground service, the call service, the audio call screen and the dial-plan routes. The project should have a single logging entry point, `LogManager`, so that services, screens and routes all log through one class. Every call site should use it, and behaviour and log output should stay exactly as they are.

Today `IncomingCallService` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger.debug(...)` in a few places. It logs when the intent action is null, right before `stopForeground(true)` and `stopSelf()`. It logs on `START_SERVICE_ACTION`, both the startForeground message and the display name read from "DisplayNameKey". It logs on `STOP_SERVICE_ACTION`. The messages prefix `IncomingCallService.TAG`. This is a naming move, not a bug fix, so I only swap the import and the receiver class. Message text, the switch logic, notification id 1 and the stop sequence all stay the same.

I could keep `LogManager2` as a thin alias that forwards to `LogManager`, but that would leave two names in use. A straight rename at every call site is simpler, and the same edit is going into `CallService`, `AudioCallScreenActivity`, `InternationalRoute`, `LandlineRoute` and other files. I still need to confirm that `LogManager` exposes a static `logger` with the same `debug`, `verbose` and `warn` methods, or the build breaks. I also need a project-wide search to be sure no `LogManager2` reference is left before the old class goes. The compiler is the main check here. A quick smoke test that starting and stopping the service still writes the same debug lines would confirm nothing changed at runtime.